The adapter that fills in the "last check time" row for each health type picks its text by comparing the item's healthType against bare numbers such as 10001 or 10005. Nothing in the code says which number means heart rate, blood pressure, blood oxygen, sleep, blood sugar or temperature, so the branches are hard to read and could drift if the type codes are ever redefined elsewhere. The branches should instead refer to the project's shared, named health data type definitions, with every row's text staying exactly as it is today.

Right now onBindViewHolder switches on item.healthType with literal cases 10003, 10002, 10001, 10005, 10004 and 10007. Each branch checks item.is7day. When it is false, the branch writes the health_report_tips2 prompt, formatted with a type-specific label such as heart_rate, sleep, tip_21_0427_06 or tiwen. Otherwise it writes a formatted time. The label strings hint at the meaning of each number, but the numbers themselves carry no meaning. The same codes are probably defined once in lenovo.sport.commponent.module.data.HealthData, which other parts of the app already use.

I want to replace each literal with the matching HealthData constant and import that class. Going by the labels, the mapping is probably DATA_TYPE_HEART for 10001, DATA_TYPE_BP for 10002, DATA_TYPE_BO for 10003, DATA_TYPE_BS for 10004, DATA_TYPE_SLEEP for 10005 and DATA_TYPE_TEMPERATURE for 10007. I still need to open HealthData and confirm each value before relying on it, because one wrong constant would quietly move a row's text to a different type. Kotlin's when accepts these as branch conditions only if they are compile-time constants, or at least values of the same type as healthType, so I need to check how they are declared. If they are plain vals they still work, but they lose duplicate-branch checks.

I am not adding an enum or a map from type to label. That would change structure well beyond a readability fix. The branch bodies, the string resources and the is7day logic all stay as they are. The comment about unhandled types such as 10006 or 10008 leaving stale text on a recycled view describes existing behaviour. This change does not touch it, and it deserves its own fix rather than being mixed in here.

No other file needs to change if the constants already exist. A test should bind one item for each of the six types, with is7day both true and false, and assert that the resulting text matches what the literal-based version produced. That pins down that every constant maps to the same code as before.